A route's summed link travel times are exposed as its "length", so the getter, the compute method and the field all suggest a distance. Callers divide this value by 60 to show minutes and sort routes by it as a time. The route result's "total length" actually holds a data timestamp. Both names should say what the values really are, with no change in behaviour.

Today Route.computeLength goes through the steps and, for each non-null link, adds the link's travel time if it is non-negative. Otherwise it adds the travel time limit if that is non-negative. It remembers the last value counted and subtracts it at the end, so 5, 3, 4 gives 8. Until this runs, the field stays at Integer.MAX_VALUE. Nothing about this is a length. RouteResult.setTotalLength is similar: it is fed rs.getTimestamp(), and TravelTimeActivity formats that value as a time. I am renaming rather than adding comments or a second alias. An alias would leave two names for one value, and the old misleading one would stay in use.

The logic stays as it is. That covers the Integer.MAX_VALUE sentinel, which still sorts last in sortByTime, and the subtraction of the last counted value. Steps with a null link still add nothing. A link where both values are negative also adds nothing and leaves the offset unchanged. Every caller has to follow the new names: RouteFinder's comparator, RouteSearchTask (both compute calls, the 1.5× filter and the timestamp setter), DistanceListAdapter, TravelTimeActivity, and the RouteStep doc comment. A test should pin the 5, 3, 4 → 8 case, the fallback to the limit, the null-link case, and the unset value of Integer.MAX_VALUE.